Two UI tests check whether an image view shows a loaded picture, and each does it with its own inline check. GameTest also walks the view tree by hand to find level tiles, even though a tile finder already exists. Both tests should share one picture check and the existing tile lookup, so the logic lives in one place.

JigsawTest has a private `shows(ImageView)` helper that returns true when the drawable is a BitmapDrawable with a non-null bitmap. GameTest writes the same condition inline in its lambda. It also keeps a private recursive `tilesOf` that collects the result image of every PreviewView whose level file name equals CAT. Meanwhile MainScreenRun already has `tiles(View)`, which returns the laid-out PreviewViews in layout order. That class sits in the base test package, so GameTest, which lives in another package, cannot use it.

I'll move the picture check into AppRunner as a public static `showsPicture`, because both tests already use AppRunner. The Javadoc will say that a cleared view holds an empty drawable, not a bitmap. Then I make MainScreenRun and `tiles` public. GameTest will filter those tiles by CAT and map each to its imageViewResult. This drops the hand-written walk. It also drops the GameTest and JigsawTest imports that only the old helpers needed. The tests should still wait up to the same timeouts for every matching tile, and for both jigsaw previews.